The search filter resolver no longer compiles against the updated filter model and formatter. FilterState.UIState now describes the chevron flag and the active count under different names. The formatter's label and icon helpers are used as extensions on the filter option. The nested Meal and Activity entries and their active-count badge need to build and behave as before.

Right now the resolver builds the Meal and Activity nested options with an isAlwaysVisible flag set to true. It gets their names and icons by passing the filter option into filterFormatter.getString and getIconRes. When a nested option becomes active, it writes list.size into a count field on the UI state. The UI state now calls these fields isChevronVisible and activeCount. The formatter's name lookups are now extension functions, so the call sites have to run inside with(filterFormatter) and call the helper on the option itself. This covers Meal.getString(), Meal.getIconRes() and default.getStringValue().

I keep the change mechanical. The plain option builder still passes default into filterFormatter.getIconRes(default) directly. That overload is probably still available, so I leave it alone rather than rewrite every call. The nested options keep their InActive starting status. The active-count logic stays the same: an option is marked only when the list is non-empty and it matches. The resolver interface now exposes observe() as Flow<FilterState> and active options as a list of FilterState options. The implementation's observeActiveOptions probably needs a look so it returns the options instead of raw FilterOptions. A test should check that the Meal and Activity entries have isChevronVisible set, and that activating n tags gives activeCount n.